The view binding classes, FragmentAdminHomeBinding among them, look up their child views through R.id_2 rather than R.id. In the other binding classes, comments note that this makes a view with a matching R.id name go unfound. Every lookup should resolve against the project's ordinary R.id ids, so that binding a layout finds the views that are really there and does not report one as missing.

Right now FragmentAdminHomeBinding.bind sets id to values from R.id_2 (admin_home_container, include_home_announcement, include_home_categories, include_home_header, nested_scroll) and calls findViewById with each. The first null breaks out of the missingId block, and id then names the missing view for the error. The name R.id_2 is unclear. The layouts' views probably carry R.id ids, so these lookups can come back null even though the views exist. The other binding classes use the same pattern, and a comment in TagItemBinding spells out that mismatch.

The fix is to swap each R.id_2 reference for R.id with the same field name. I keep the lookup order, the break logic and the nested binds of included layouts such as HomeHeaderBinding as they are, since only the id source is wrong. I could instead make R.id_2 mirror R.id, but that keeps an odd second id table in use. Every binding class needs the same change, including ExamsTimetableDateSingleItemBinding, TagItemBinding and ResultDialogBinding. Comments that mention R.id_2 need updating too: the one in OnlineQuizStudentFilterFragmentBinding should say R.id, and the one in TagItemBinding can be dropped. A test should inflate each layout and check that bind succeeds and that the returned fields are not null.